The gaynade mod element publishes its registered Item under a static field called `block`, even though it is an item and not a block. Every place that refers to the gaynade item reads `GaynadeItem.block`: the Kaenu mob's held and dropped gaynade, the ammo checks inside the item's own shoot logic, and the tests. That misleads anyone reading the code. I want the item exposed under a name that says it is an item. Behaviour must stay exactly the same, including the registry name pewdiepiemodd:gaynade, and all tests must still pass.

`GaynadeItem` declares `public static final Item block = null` under `@ObjectHolder("pewdiepiemodd:gaynade")`, so Forge fills it with the registered gaynade item. The name is the only problem. Within the class it is used to compare ammo in the inventory scan, through `stack.func_77973_b() == new ItemStack(block, 1).func_77973_b()`. It is used to decide whether the ammo item is damageable. It also builds the stacks returned by the arrow entity's `func_184543_l` and `func_184550_j`. Outside the class, `KaenuEntity` equips and drops a stack of `GaynadeItem.block`, and several tests compare against it. Every reader has to remember that `block` is really an Item.

I am renaming the field to `item`. I am keeping the `@ObjectHolder` string unchanged, because only the Java field changes. The registry key stays pewdiepiemodd:gaynade, and `arrow` keeps its own name. I considered adding a second, correctly named field and leaving `block` as an alias, but that leaves two holders for one object and the old misleading name would stay. No code outside the project should depend on this field, so a clean rename is simpler. I am not changing any logic, and that includes the ammo comparison that matches by item alone.

The rename touches every reference. Inside `GaynadeItem` those are the inventory ammo lookup, the damageable check and both arrow-stack methods. `KaenuEntity` needs updating in its equipment setup and its loot drop. I also want to tidy two nearby names while I'm there. First, the `$_dependencies` local maps in the arrow's hit handlers become plain `dependencies`; the procedure still receives the same x, y, z and world keys. Second, in `KaenuEntity.func_82196_d`, the float parameter `flval` becomes `distanceFactor`. I still need to search the rest of the project for any stray `GaynadeItem.block` references, such as procedures or other elements, so that it compiles.

For tests, `GaynadeItemTest`, `MobsTest` and `PewdiepiemoddModTest` all reference the field and must switch to `GaynadeItem.item`. Their assertions should stay otherwise identical, which shows that only the name changed. The tests should keep pinning down four things: that the item's `toString` is still "pewdiepiemodd:gaynade" alongside the arrow entity type, that Kaenu holds and drops exactly one gaynade, that a survival throw consumes one item, and that the stuck arrow's pickup and render stacks report the gaynade item.